In the portfolio edit screen, the field holding the portfolio's stock codes is named `recentSearches`, even though it is loaded from the saved portfolio and written back to it. That name is easily confused with `latestSearches` and misleads anyone reading the code. Rename it so it says what it holds.

In MyPortfolioEditActivity, `recentSearches` is filled from `settings.getPortfolio()` in the branch that shows the name view. StockListTouchListener persists it with `settings.setPortfolio(...)` and `SettingsHelper.savePortfolio`. In the other mode, `latestSearches` is the list that holds the recent searches, saved through `setRecentStocks` and `saveLatestSearch`. So the field called "recent searches" holds the portfolio, and the name sits next to a field that really does hold searches. A reader could easily pick the wrong list. I am renaming it to `portfolioCodes`, which matches both where it is loaded from and where it is saved.

This is a rename only, so behavior must not change. The uses that need the same rename are the declaration, the load in the portfolio branch, and the comment noting that only one of the two lists is loaded and the other stays null. Outside the activity, the `latestSearch ? latestSearches : ...` selection in DeleteStockConfirmListener and StockListTouchListener needs it too, along with the save in StockListTouchListener. Other files probably still reference the old field, so a project-wide search is needed before I finish. The check is that the project compiles. Existing tests for reordering and deleting in portfolio mode should still persist through `setPortfolio` unchanged.